The storage permission check in BaseUtils uses a bare 23 for the API level and a bare 1000 as the permission request code. The code that handles the permission result should be able to match this request against a shared, named code instead of a magic number, and the version check should read clearly.

Right now hasStoragePermission returns true when the SDK is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for write and read storage permissions with request code 1000 and returns false, leaving the follow-up to the activity's onRequestPermissionsResult. That literal 1000 is the problem. Whatever handles the result has to compare against the same number, and keeping it as a loose literal in two places invites them drifting apart. I'll use PermissionUtils.REQUEST_STORAGE so callers and this helper share one definition. I still need to check that this constant exists and holds the value the result handlers expect, probably 1000, and whether any handler still hardcodes the number.

For the version check I'll swap 23 for Build.VERSION_CODES.M. It's the same value, so behaviour doesn't change, but the intent is obvious. A test should pin down three things: below M it returns true without asking, a granted permission returns true, and a denied permission triggers a request carrying the shared code.